When scrolling the related-files list in the calve view, thumbnails, duration labels and A/B badges sometimes show data from other files. If a thumbnail fails to load, an earlier item's image stays visible. Items with no time or no A/B marker still show a duration label or badge. Each row should show only its own thumbnail, or an error placeholder, and its own labels, so users are not misled about which file is which.

The adapter loads thumbnails by building a Glide request with the options, the "?custom=1&cmd=4001" URL suffix and a 0.2 thumbnail. It then passes it to an anonymous SimpleTarget whose onResourceReady calls holder.thumbImage.setImageDrawable. That target is not tied to the ImageView. Glide cannot cancel the earlier request when the holder is recycled, and it never applies the placeholder or error drawable from the options. A slow or failed load therefore leaves, or later writes, the wrong image on a reused row. I load straight into holder.thumbImage. Glide then keys the request to the view, clears stale loads on rebind and shows the error placeholder on failure. A custom target that handles onLoadFailed is the other option, but it still would not cancel a stale load.

The same recycling problem hits the text and badge. durationText is made VISIBLE when getTime() is non-null, and hiIcon is made VISIBLE for A.JPG/A.MP4 or B.JPG/B.MP4 names. Neither branch ever hides them, so I add else branches that set each to GONE. Rows with a time still assume a space in the string, and I leave that as it is. A test should bind a holder with a time and an A file, rebind it with a null time and a plain name, and check that both views are GONE. It should also check that a failed URL shows the error drawable rather than the earlier image.